The notification handling in our messaging service is hard to read because its local variables carry numbered or meaningless names such as notification1 to notification6, intent2, v, v1, bundle1 and stackBuilder1. Anyone tracing which notification type opens which screen has to match numbers back to switch cases by hand. I want these locals to have names that say what they hold, for example which notification type each one is for. Behaviour must stay exactly the same: the same types shown, the same notification ids, the same target activities and extras.

The message handler branches on the incoming type. One branch builds an image notification that opens NotificationActivity and posts it under id 0. A switch over several content types posts under ids 40, 37, 32, 33, 39 and 41. Another path, for every app type except "SS", parcels a ForumPost under "forumobj" and bumps "offer_count". Later, when "studentCode" is empty, a TaskStackBuilder leads to NoStudentCodeActivity. The logic works, but the locals are named notification, notification1 through notification6, intent2, v, v1, bundle1 and stackBuilder1. The numbers carry no meaning and don't even follow the case order: the "su" case uses notification4 and "references" uses notification3.

The cause is plain naming drift. It matters because nothing else ties a variable to its case. Anyone reading the code has to scroll back to the case label to see that notification2 is the practice exam one. So my plan is to rename only. Each switch-case local gets a name based on its case: summaryNotification, referencesNotification, homeworkHelpNotification, practiceExamNotification, qaNotification, and videoNotification for the default branch, which the existing comment says only "pvideo" reaches. In the "bhomeworkhelp" case, v1 and bundle1 become forumPost and bundle. In the later offer path, v becomes forumPost too, since that block already uses bundle. intent2 becomes intent and stackBuilder1 becomes stackBuilder.

The code itself suggests a bigger alternative. Almost every case repeats the same buildImageNotification call and then notify with a fixed id, so I could fold them into a table from type to activity and id, or into a helper. I'm not doing that here. The extras differ from case to case: "chapterid", a parcelled "forumobj", and "ids" and "mark" with empty strings alongside "practiceexammasterid". The "pmcq" and "keypoints" style cases also deliberately show nothing. A rename can't change any of that by accident, and a restructure could. If a consolidation is wanted, it should be a separate step that is easy to review on its own.

The main risk is scoping. In Java, all cases of a switch share one block scope. The names I add must not collide with each other or with the plain notification that the "bcreation" case already declares. That is why bcreation keeps its name and the others get distinct ones. forumPost and bundle inside "bhomeworkhelp" must also be unique within that switch; I still need to check that no other case or enclosing block declares them. The offer-path forumPost sits in a separate block, so reusing the name there is fine. For intent in the first branch and stackBuilder in the empty-studentCode branch, I need to confirm nothing in an enclosing scope already uses those names, such as a method parameter or a stackBuilder declared before the if. If one does, the compiler will reject it and I'll pick another name.

Nothing outside this file should need to change. These are locals, so no field, method signature or extra key is affected. The extra keys "chapterid", "forumobj", "ids", "mark" and "practiceexammasterid" stay as they are, and the comments about id 41 and the "SS" app type still hold.

For testing, the class compiling is the first check, because of the shared switch scope. After that, a test should feed each type ("su", "references", "bcreation", "bhomeworkhelp", "npracticeexam", "qa", "pvideo") and confirm each still posts under the same id: 40, 37, 32, 33, 39 and 41, with 0 for the NotificationActivity branch. It should also confirm each opens the same activity with the same extras. The "bhomeworkhelp" case in particular should still deliver a ForumPost whose question id matches the payload id. Finally, the empty-studentCode case should still route to NoStudentCodeActivity.